The popup pickers on the doctor-search screen (area, body part, subject and title) set their transparent background with a bare literal `0`. Readers cannot tell at a glance that this means "fully transparent". The telephone-consult screen builds the same popups with the same pattern and should be brought in line. The popups must look and behave exactly as they do now, including dismissal on outside touch and the dimming of the activity behind them. What is wanted is code whose intent is obvious, written the same way in both screens.

Each of the four popup builders in Place_Search_Doctor (popArea, popBody, popSub and popTitle) creates a focusable PopupWindow. It then sets a background with new ColorDrawable(0) and lowers the window alpha to 0.4f to dim the activity. The background is there on purpose: a PopupWindow probably needs a non-null background drawable for outside-touch and back-key dismissal to work reliably on older platform versions. So the call cannot simply be dropped. The only problem is that the literal 0 hides the intent. A maintainer may take it for "no color" or think it is a mistake and remove it.

The fix I want is to pass Color.TRANSPARENT instead of 0 and add the android.graphics.Color import. Color.TRANSPARENT is the constant 0 (ARGB 0x00000000), so the drawable is identical and the behavior cannot change. I prefer this over a shared helper or a resource-defined transparent drawable. A helper across the two activities would be a larger refactor than the problem deserves. The popup setup already repeats itself four times per screen, and pulling that out would be a separate cleanup. Tel_Consult builds the same four popups, with popTitle sized to a third of the height instead of a quarter. It gets the same substitution. That file probably needs the Color import checked too, though I have not confirmed whether it already has it.

There are no edge cases in behavior because the value is unchanged. What matters is finding every occurrence, so I will search both files for ColorDrawable(0) to catch any I miss. For verification, a test or manual check should confirm that each popup still dismisses on an outside tap and on back. It should also confirm the popup shows without an opaque backing and that the 0.4f dim still appears and is restored afterward.